The font-scale calculation in `global` is cluttered with casts that do nothing, which makes an already dense formula harder to read. It should be tidied alongside the same cleanup elsewhere. Every device must still get exactly the same scale value.

The scale is 1 + normalfont × ((full width + full height in pixels) / (dip 320 + dip 430) − 1), and anything below 1 is raised to 1. The two `Common.PerXToCurrent` and `PerYToCurrent` calls each wrap the literal 100 in `(float)`. The parameter is probably a float. If so, Java widens the int literal 100 on its own, and 100 is exactly representable, so dropping the cast cannot change the argument. The same kind of cleanup is happening in the flashlight service, where `(Object)` and `(int)` casts on literals go.

I drop only those two literal casts. The `(double)` on the denominator stays. The Per/Dip helpers probably return ints, so without it the division would be integer division and would truncate the ratio. The outer `(float)` on the result and the clamp below 1 stay untouched. A test should pin the value the comment gives: about 1.71 at density 1, 480x800 px and normalfont 1. It should also check that a screen smaller than the reference still yields exactly 1.